The QRIS Otto payment depends on the Ottopay EDC app, which is a separate app, returning its result to our OttoPayReceiver. The QRIS Otto test passes even if that receiver cannot accept broadcasts from other apps. It should fail in that case, so a broken real checkout is caught by the test.

The QRIS Otto case in IntegrationPaymentTest taps "QRIS Otto", has ANDI pay against a pending "OttopayV2" QR, and checks that the bill shows as paid. That path probably delivers the result inside our own process. So it says nothing about whether OttoPayReceiver is reachable from another package. On a real device the EDC app would hand back its result and nothing would arrive. I still need to look at the manifest entry for the receiver to confirm it is declared exported.

I could fake a broadcast that looks like it comes from another package. Robolectric probably does not enforce exported on broadcasts, though, so that test would prove little. Checking the declared component is more direct. I will ask the PackageManager for the receiver info of a ComponentName built from the screen and OttoPayReceiver, with flags 0, and assert that exported is true. If the receiver is not declared at all, getReceiverInfo throws and the test still fails. The test method must allow that checked exception, so its signature needs a look. I will add a comment stating the reason: the EDC app is another app.